The shake wobble in the sword projectile renderer is hard to follow. The local values for remaining shake time and the resulting rotation angle have one-letter names (f, f1), and the comment above them refers to those letters. Please give them descriptive names and update the comment to match, so the render method reads clearly. The visual behaviour must not change.

The code computes the remaining shake time as the entity's f_36706_ minus pPartialTicks and stores it in f. If it is above zero, it computes -sin(f*5)*f into f1 and rotates the pose stack about Axis.f_252403_ by f1 degrees. It does this after the yaw and pitch turns and before the item is rendered with ItemDisplayContext.GROUND. The logic is fine. The trouble is that f and f1 say nothing, and the comment has to talk in terms of those letters. I am renaming f to shake and f1 to shakeAngle, and rewording the comment to use shake. I keep its claim that the swing shrinks as shake counts down and stays within 7 degrees at shake = 7.

I am leaving the obscure field and method names such as f_36706_ and m_14031_ as they are. Renaming those would reach outside this method, and this is only a local cleanup. The strict greater-than-zero check, the arithmetic and the order of the rotations all stay the same. Rendering output should therefore be unchanged, and a visual check of an arrow hitting a block should show the same wobble as before.